The delegate for unsent messages of unknown type no longer matches the message-cell base class it extends. That base class, its click-callback type, the shared holder types and several member names have moved on, and this delegate still overrides and calls the old ones, so it probably fails to build. The sibling delegates for location, video and file cells are being brought in line too. I want this delegate aligned with the current base-class contract with no change in behaviour: same theming, binding, send-status icon, multi-select and debounce handling as today.

Right now `UnknownSendItemDelegate` extends `BaseMessageViewHolder<UnknownSendViewHolder>` and takes a `BlockCallbacks.ClickCallback<MessageVo>`. It reports its type through an overridden `getImageLoader()` function, which returns `MessageType.IMUnknownSend`. It binds content through two `onBindViewHolder` overloads, one plain and one with payloads. In normal mode it shifts avatar, name and container through `translateViews(avatarView, nameView, containerView)`. All of that is written against a contract the base class apparently no longer offers.

The sibling delegates show the shape that contract now has. The callback parameter is `f_2.b_2<MessageVo>`, imported from `n4`. The type hook is a `val imageLoader: MessageType` property. The two bind entry points are `h(holder, position, data)` and `f(holder, position, data, payloads)`. The translation helper is `endHaveCheckBoxTransitionX`, and its last named parameter is `messageReceiveContainerViewBox`. Several of these names are unclear, but they are what the base class expects, so I match them. I do not add bridging methods under the old names. Shims would leave two ways to do the same thing, and the other delegates are not taking that route.

For the holder I use `CardReceivedV2Holder` in place of `UnknownSendViewHolder`. This is the most fragile part, because nothing in this file proves the holder fits. It has to be constructible from an `UnknownMessageSimpleBinding`, and its `viewBinding` has to expose every field the delegate touches. Those are `easyLayout`, `cellView` with its `mBinding` title, subtitle and `imMessageStatusImg`, `multiCheckCover`, `multiCheckBox`, `messageUserNameTv` and `imMessageReceiveContainerViewBox`. I still need to check that class before trusting the swap. The holder type has to change everywhere it is named. That covers `resetHolder`, `onPreBind`, `onPostBind`, `h`, `f`, `onCreateViewHolder`, `bindStatusView`, `onBindMultipleSelect` and `onBindNormal`, plus the constructor fields of the private `DebouncedCheckBoxClick` and `DebouncedSelectToggle` classes.

Behaviour stays as it is. The plain bind still calls super first and returns early on null data before `cellView.binding(...)`, so the base binding has always run. The payload bind still passes possibly-null data to `cellView.onBind`, so the cell view must keep accepting null. The `imageLoader` getter reads `messageType`, which is declared after it. That ordering is the same as with the old `getImageLoader()`, so this work changes nothing there. `onPreBind` still reads the theme on every bind. The debounce listeners are still rebuilt in `onPostBind`.

The call to `endHaveCheckBoxTransitionX` uses named arguments. The container argument therefore has to be renamed to `messageReceiveContainerViewBox`, not just the function. Otherwise it will not compile, or it could bind to the wrong parameter if the signature differs in other ways. I also need to check that the defaults for the offsets, which the comment says are used here, still exist under the new helper. Any code that constructs this delegate has to pass the new callback type, and I need to look at those call sites in the adapter.

A test should pin down the following. The delegate reports `MessageType.IMUnknownSend` through `imageLoader`. Binding with null data runs the base bind but skips `cellView.binding`. A payload update forwards null data to `cellView.onBind`. `bindStatusView` still shows the message status icon for this send cell. In multi-select mode, the cover and checkbox are visible and a tap on the checkbox toggles selection once within the debounce window. In normal mode, they are hidden and the avatar, name and container are translated with default offsets.